Two places in the host selection screen split a "host:port" string into parts, and each names the result differently. One calls it `hosts` and the other calls it `hp`. Neither name says the array holds one host and its port, which makes the code harder to read. Both should use one clear name, and behaviour must not change.

In the method that starts a single host check, `StringUtils.splitAddress(address)` is stored in `hosts`. Index 0 is trimmed and passed as the host, and index 1 is trimmed and parsed with `Integer.parseInt` as the port. In `markTimeout`, the request extra is turned into a string, split on ":", and stored in `hp`. Each `HostChecker` is then matched by comparing `getHost()` with index 0 and `getPort()` with `Integer.valueOf` of index 1. `hosts` reads like a list of many hosts, and `hp` is cryptic. I'm renaming both locals to `hostPair` so the two sites read alike and the name matches what the nearby comments already describe.

This is only a rename of locals. The two splitting approaches stay as they are, and so do the trim-versus-no-trim difference, `parseInt` versus `valueOf`, and the chance of a `NumberFormatException`. Merging them onto `splitAddress` would change behaviour, so it belongs in a separate change. No other code refers to these locals. A test would only need to confirm that connecting and timeout marking behave the same as before.